When the game page opens for a game the catalog does not hold, for example through a bad bundle or a campaign notification, it should close at once instead of lingering as a broken screen. When a notification opens such a page, the catalog should open in its place. At present the page does not close reliably in these cases.

In configureControllers, each controller gets its view and then its onCreate runs. The activity control provider (setActivityControlProvider, plus setOwnerActivity on the user data sync controller) is only set at the end, after the onCreate calls and the app-launch listener. So when GamePageControllerImpl.onCreate finds that the package is unknown, it has no provider to close the activity or hand off to the catalog. The fix is to attach the provider, like the views, before any onCreate runs, and to update the doc comment to say so. Null checks in the controllers would only hide the failure. GamePageControllerImpl also needs the CatalogController in place before onCreate, so it should fetch it in the constructor. Its launch analytics should report mPackageName and not mApp.getPackage(), because mApp may be missing for an unknown game.

A test should show that showGamePage with an unknown package leaves GamePageActivity finishing. It should also check that a campaign notification for such a game finishes the page and starts Catalog. For this, the test host has to destroy an activity that finishes in onCreate instead of resuming it.